When several rows are selected in the card withdraw bill screen and a batch action is run, the master dataset's cursor is walked row by row inside the background work, while the remote calls are in flight. For the whole batch the master grid sits on other rows with its events off and the loading flag raised, and the navigation happens away from the caller's thread. The keys for every selected row should be gathered up front, so the long-running part touches only the server and the grid stays put on the user's row.

Today, when more than one row is selected, the work routine handed to the WireWorker does everything in one loop. It raises masterLoading and turns off master dataset events. For each selected row it calls goToRow, records getInternalRow into selectedInternalRows and calls buildKey. It then fills a fresh three-slot RecordSet array, invokes the remote method, throws a RemoteException if the result is false, and keeps vhLog.value in obj. A finally block returns to originalRow and restores the flag and events. So the cursor is moved for the full length of every remote round trip.

That work routine is probably run off the calling thread, and in any case it is the slow part. Moving the master cursor and toggling dataset events from there means the grid and the frame state are altered for as long as the server takes. Code on the calling side can also touch the same dataset while it is parked on some other row. The only dataset-dependent values the remote loop needs are the internal row ids, which the hook needs, and the key built for each row. Both can be taken at once, before the worker starts.

My plan is to move the navigation loop ahead of worker.setWorker. It keeps the same masterLoading and enableDataSetEvents guarding and the same finally that returns to originalRow. It fills selectedInternalRows and a parallel keys array from buildKey. The work routine then loops over the indices and passes keys[i] to method.invoke. It keeps the empty TransientRecordSet slot, the vhMessage check and the obj[i] pairing that the hook relies on. I prefer this to wrapping each remote call in navigation with an invoke-later round trip, because that would keep the grid bouncing between rows during the batch.

Nothing else has to change. The single-row path stays as it is, since selectedInternalRows is null there and keys is then null too. keys is final so the anonymous worker can capture it. The hook still gets obj in the same index order as selectedInternalRows, so reloading each row with its own result still works. The first failing row still throws partway through, and the rows before it have still already been applied on the server.

I need to watch a few edge cases. buildKey must read the current row and not some cached state, which I should confirm, because it now runs before the worker is set up and not inside the work. An exception from goToRow or buildKey now surfaces before the worker is set up, not as a work failure, so the error reporting path changes slightly. The finally still puts the cursor back on originalRow, so a failure while collecting the keys leaves the grid where the user had it.

A test should select several rows in an order that differs from their display order. It should check that the remote method receives, at each index, the key of the row recorded at the same index in selectedInternalRows. It should also check that the master dataset stays on originalRow with events enabled and masterLoading restored for the whole time the remote calls run. It should confirm that a failure on a later row still leaves the earlier rows applied and the cursor unchanged.